The main screen never shows the app-update popup for a newer release. Nothing asks the server for the latest release when the screen loads, and even when a popup opens it has no release details, so tapping "update" does nothing. Users on old builds should see the release notes and be able to download the new installer from the main screen.

Right now `loadData` in MainActivity hides menus, loads the shop list and fetches equity read state, but it never asks for the latest release. The observer for the release list only compares the first entry's `appVersionCode` with the installed version code and checks `mAppUpdatePicker.isShow()`. The update callback on the picker is empty, so the popup can neither show release details nor start a download. I will call `mViewModel.releasesLatest()` first in `loadData`. In the observer I will map `it[0]` into a `VersionUpdateResp` (mandatory, code, link, version, desc from remark) and pass it to the picker with `setData`. The callback will dismiss the picker and hand off to `updateAppUtils.updateVersion` with `datas`.

The server can return an empty list, and indexing `it[0]` would then crash, so an `isEmpty()` check has to come first. The `!!` on `updateAppUtils` and `datas` means I still need to confirm that both are set before the callback can fire. A test should publish a newer release and check that the notes appear, that "以后再说" shows when the update is not mandatory, and that tapping "立即更新" downloads the exact installer bytes.